The base activity holds its interstitial ad controller in a field called `listener`, and it exposes a public `refreshScreenState()` method whose only job is to ask that controller to maybe show an ad. Neither name says what the code does, so anyone reading a caller such as the exercise fragment or the back-press path can't tell that an ad may appear. The names should make the ad behaviour obvious, and runtime behaviour should stay as it is.

Today `BaseActivity` creates an `InterstitialAdController` in `onCreate` and keeps it in `listener`. It registers it with `AdsManager` there and unregisters it in `onDestroy` when `adsManager` is non-null. The public `refreshScreenState()` just forwards to `listener.maybeShowAd()`. `onBackPressed` calls it before `super.onBackPressed()` in the branch that isn't a popup screen, and the exercise fragment calls it on its activity. Nothing about "screen state" gets refreshed, so the method name hides the side effect, and the field is named for its role as a manager listener rather than for what it is.

I'll rename the field to `interstitialAd` and the method to `maybeShowAd()`, which matches the controller method it delegates to. I'll also update the doc comment, which warns that the field is only set after the state check in `onCreate` and that calling earlier fails. Extracting an interface or moving the ad logic out of the activity would be more churn than this needs. This is a pure rename, so the registration, the null guard in `onDestroy` and the back-press ordering all stay the same. The early-return case, where the field is still null, behaves exactly as before.

Every caller of `refreshScreenState` has to move to the new name. That includes the exercise fragment, and probably other fragments or activities that I still need to grep for. Existing ad tests that drive this path should keep passing. One of them reads a private counter on the controller by reflection, so it has to track the current field name there, or that test fails at runtime rather than at compile time.